The web handlers get the application object and call the view pager in inconsistent ways. Some use `MainApplication.instance`, another uses `getInstance()!!`, and pager calls go through several differently named methods. These should be unified into one access point and one pager entry so the handlers stay consistent and easier to maintain.

In this handler, `viewPagerChange` first asks `mainActivity.viewPager.handlePagerUrl(url, viewType, view)` whether the pager takes the URL. If it does, it pops the top view. Otherwise it resolves the view type through `MainApplication.instance.resolveViewType(uri)`. The sibling handlers do the same job with different names: `tryLoadPage`, `shouldInterceptUrl`, `handlePagerUrl`, and both `MainApplication.instance` and `MainApplication.getInstance()!!`. That scatter is the need here. I'm moving every handler to `AppState.application` and a single `viewPager.handleUrl`, and dropping the `com.velravio.MainApplication` import. I could keep the `MainApplication` singleton and just standardise on `.instance`, but that keeps the app-package code tied to the concrete application class.

The behaviour after the pager check should stay as it is. "main" is consumed, the five listed types are handled, and "full" or unknown types return false. The pager method, `AppState.application` and its `resolveViewType` still need checking to confirm they exist with the same signatures. A test should pin down that pager-handled URLs still pop the top view and that `resolveViewType` results map to the same return values as before.